Every GUI test class in the suite copies the same setup and teardown for the test bench: build a fresh one before each test, close it after. Some classes build it inside the test body instead. This duplication is error-prone. The bench should manage its own lifecycle per test, so each test class just declares it.

Right now ConfigurationTest holds a mutable `banc` field. It fills it in a @BeforeEach `preparer()` and calls `banc.fermer()` in an @AfterEach `fermer()`. The other test classes repeat this, or create the Banc inside the test and keep only the @AfterEach. If a test forgets the cleanup, its temporary directory and its processes probably leak. I am making Banc implement AfterEachCallback so it closes itself after each test. Its constructor also needs to stop declaring a checked exception, because a field initializer cannot throw one when the class declares no constructor.

With that in place, ConfigurationTest declares `final Banc banc = new Banc()` under @RegisterExtension and drops both lifecycle methods and their imports. JUnit creates a new test instance per method by default, so every test still gets a fresh bench. That holds unless some class sets a per-class lifecycle, which I should check. A test should confirm the bench's temporary folder and processes are gone after each run.